The settings windows start a 100 ms polling Timer when they are built and never stop it. m_onDestroy is empty, so a window that is torn down keeps ticking and posting to its handler. Destroying a window should fully stop its periodic updates.

In WinSPBLESCBasslight the constructor creates a Timer and schedules UpdateTimeTask at once, repeating every 100 ms. The task only posts a message to handler_tim, and the handler then calls the tick code. m_onDestroy has an empty body. After the window is destroyed, the timer thread keeps firing and the handler keeps updating views that no longer matter. The window also stays referenced. The same pattern shows up in many sibling windows, so I'm fixing them all the same way.

I keep the fix in m_onDestroy and leave m_onStop alone. m_onStop only calls btnFinish, and a stopped window may be shown again. m_onDestroy first calls timer.cancel() so no new posts are made. It then calls handler_tim.removeCallbacksAndMessages(null) so that a tick already queued does not run after teardown. The comment beside the schedule call has to change, because it currently says nothing cancels the timer.

A test should destroy the window and then check two things: no further ticks arrive, and the handler queue is empty.